Fragments in the app reach the same runtime helpers through several different, inconsistent names. Lazy values, class references and null checks come from homegrown wrappers such as util.LazyUtils, core.types.Lazy, reflect.ClassRefs and runtime.Checks, and each fragment picks its own set. The premium dialog fragment should use the standard Kotlin runtime types for its lazy owner and view-model class reference, and the shared checks helper with its standard method names, like its sibling fragments. Its behaviour should stay the same.

Right now the PremiumDialogFragment constructor builds its owner lazy with LazyUtils.lazy, typed as core.types.Lazy. It gets the CurrencyListViewModel class through ClassRefs.get as a ClassRef and passes it into ViewModelLazy along with store, factory and extras providers built on the lazy. In onCreateView it confirms that the inflated root is non-null with runtime.Checks.checkExpressionValue. The sibling fragments (WidgetSettingsFragment, FavoritesFragment, FavoriteDetailFragment, FavoritesFragment2) are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and checks.Checks with the standard intrinsic names. If this file stays on the old aliases, it keeps the duplicate imports and type mismatches alive, and ViewModelLazy would probably expect a KClass.

I'm only swapping names. The argument order stays the same: the message string first, then the value, so "getRoot(...)" and root keep their positions in checkNotNullExpressionValue. The structure stays the same too. The one FragmentLambda owner producer feeds a single lazy, and the store, factory and extras providers all share it, so they resolve against one owner. I could write a local adapter instead, but that would keep the divergence the other files are already getting rid of.

Other places that import util.LazyUtils, reflect.ClassRefs or runtime.Checks probably need the same update, and I still need to check whether the old helpers can then go away. A test should check that the dialog's view model resolves to a CurrencyListViewModel scoped to the expected owner. It should also check that onCreateView still returns the ConstraintLayout root when the required views are present.